Every place that reads a theme value or context through `composer.consume` has to cast the result by hand to `ColorScheme`, `Typography` or `Context`. These casts clutter every screen and make mistakes easy. Reading a composition local should give back its declared type directly, with no cast at the call site.

Today `composer.consume` probably hands back a plain `Object`, so each caller casts it. In this file the icon's tint passes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` into `AppTheme.dividerLineColor`. The same pattern repeats across the other screens with `Typography` and `Context`. The cast carries no information the local doesn't already have: the local knows its value type. So I'd rather make `consume` take its return type from the local's type parameter than add a helper per theme value. Once that holds, every call site here and in the other screens drops its cast, and the behaviour stays identical.

The risk is inference. This only works if `getLocalColorScheme`, `getLocalTypography` and `getLocalContext` return parameterised locals and not raw ones, which still needs a look. A raw type would silently give `Object` and the call would fail to compile. Overloaded targets such as the `ImageRequest.Builder` constructor also need to resolve to the `Context` version. A clean compile is the main check. Beyond that, a test should pin down that the divider and header colours come out unchanged.